The incentives page leaves out some of this month's sales. The date range it requests runs from the 1st to the last day of the month, but both ends carry the current time of day. Sales early on the 1st or late on the last day fall outside and are not counted. The range should cover the whole calendar month.

Today buildIncentivesScenarioRequest takes Calendar.getInstance() and only sets DAY_OF_MONTH to 1 for dateFrom. It then sets getActualMaximum(DAY_OF_MONTH) for dateTo. Hours, minutes, seconds and milliseconds stay at "now" on both ends. At 14:00, a sale at 00:00:30 on the 1st comes before dateFrom, and one at 23:59:30 on the last day comes after dateTo. I want dateFrom at day 1, 00:00:00.000. I set year, month and day with a zero time, then clear MILLISECOND separately, because the six-argument set leaves milliseconds alone.

For dateTo I could set 23:59:59.999 on the last day by hand. It is simpler to add one month to the start and subtract 1 ms. That still gives the month's own last day (28 to 31) and can't miss a field. The javadoc needs the new bounds. The drawer test should put the three sales at 00:00:30 on the 1st, mid-month, and 23:59:30 on the last day, and still expect all three counted. That probably fails today at most times of day.